The unpack service that extracts downloaded comic volumes is hard to read and maintain. It reads resource IDs through a hand-kept resource holder instead of the app's generated resources, and it drives the zip library through unclear class names and raw internal fields. It even rebuilds the library's internal model itself before it can open an entry stream. The service should use the generated resource references and the zip library's public API. Extraction behaviour must not change: name-ordered pages, password handling for encrypted volumes, directory entries, and the path check.

Right now `unzipWithPassword2` opens the archive with a class called `b_2`, checks encryption with `b()`, sets the password with `a(char[])`, and then calls `a()` to load the headers. It reaches the header list through `zipFile.b.a.a` and guards each step against null. Each header is an `f`, where `q` is the entry name and `s` is the directory flag. To get an input stream, the method checks whether `zipFile.b` is null and, when it is, either calls `zipFile.a()` or builds a `k` model by hand. It then throws if the model is still null, and finally wraps two stream classes from `net.a.a.g` to reach a `d` stream. None of these names say what they do, and the method relies on library internals that are not meant to be touched.

The need here is clarity and a stable footing, not a bug fix. I want to go through `ZipFile`, `FileHeader` and `ZipInputStream` with their public methods: `isEncrypted`, `setPassword`, `getFileHeaders`, `getFileName`, `isDirectory` and `getInputStream`. The library reads its own central directory when headers or a stream are requested. So the explicit `zipFile.a()` call and the whole hand-built model block can go. I could keep the manual model fallback and just rename things, but that would keep the duplicated internal logic the public API already covers. The password guard keeps its behaviour: `Zip4jUtil.isStringNotNullAndNotEmpty` stands in for the unclear utility call, and an empty password on an encrypted archive still throws `NullPointerException`. The "FileHeader is null" throw stays, with `net.lingala.zip4j.exception.ZipException` replacing `a_2`. The method's `throws` clause changes the same way.

There are edge cases. The old header lookup could yield null, and `Collections.sort` would then have thrown anyway. `getFileHeaders()` may raise a `ZipException` while reading instead, which the `throws` clause now declares. The comparator still treats null entries as equal and orders by entry name, so page numbering follows name order as before. Directory detection moves to `isDirectory()`, and the canonical-path check that keeps created directories under `location` is untouched. The stream is now a `ZipInputStream` held in the same `inputStream` variable. I should confirm the existing cleanup still closes it on every path, which it probably does in the surrounding finally block.

The resource side is mechanical. `AppResources.StringRes.volume_password` becomes `R.string.volume_password` in the password fallback. Other classes make the same move, for example `StringRes`, `IdRes` and `ArrayRes` turning into `R.string`, `R.id` and `R.array` in the update manager, the ranking fragment and the last-page fragment. I need to check that every name in the old holder has a matching generated resource, or the build fails.

Beyond this file, any caller that catches the old `net.a.a.c.a_2` exception must now catch the new `ZipException`. That still needs a look across the project. The build also has to depend on zip4j under its real package, and the old packages should go once nothing imports them.

Tests should pin down the behaviour that must not drift. A plain archive should extract with pages numbered from 1 in name order. An encrypted archive should extract with the comic's password and also with the preference fallback when the comic has none. An encrypted archive with an empty password should still throw `NullPointerException`. Directory entries should create folders without consuming a page number. An entry name containing ".." must not create anything outside `location`.